The adapters and activities are cluttered with redundant explicit casts. These include casts on findViewById results, on items fetched from typed lists, and on a null inflate parent. The casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In LySubCategoryAdapter, the view holder casts the results of view.findViewById for cat_img and cat_title to ImageView and TextView. onBindViewHolder casts categories.get(i) to MyLyCategoryModel before calling getCatname. findViewById is generic in current Android APIs, so the target field type is enough for inference. The casts on list items are redundant only if categories is declared with the MyLyCategoryModel element type. I should confirm that declaration, because removing the cast from a raw list would not compile.

The same cleanup applies across sibling adapters and PunjabiMainActivity. It covers the view lookups, the typed list accesses, and the (ViewGroup) null passed to inflate. Each site keeps its binding and click logic as is. I am deliberately not touching the odd existing behaviour noted in the comments, such as the missing image load here. A successful compile plus unchanged rendering and click handling is the check to rely on.